The floating suspend window service still calls a standalone AmountFormatter for its dp-to-pixel conversions, while the rest of the app has moved these helpers onto BetToastHelper. Point the service at the shared helper so that every screen uses one conversion utility.

SuspendwindowService imports common.AmountFormatter and calls AmountFormatter.dp(App.appContext, …) in its reposition Runnable. It uses this twice: once for the 187f window height that is checked against SportEventBus.minY, and once for the 260f default y offset. Other files now use BetToastHelper's members, such as Formatter.dpToPx, formatOdds and showToast. Some of them, like SportOddsView and the adapters, already import app.core.BetToastHelper under the alias AmountFormatter. I'll follow the same pattern here. Aliasing the import keeps the call sites readable and keeps the change small, with no renaming across the service.

The method name also changes from dp to dpToPx, so I need to confirm that BetToastHelper exposes dpToPx directly with a (Context, Float) signature. Some other call sites reach it through BetToastHelper.Formatter, so that needs a check. The conversion should give the same pixel values as before, and the .toInt() truncation stays as it is. A test should pin the computed layoutParam.y for both branches: the minY/offset path and the default 260dp path.